The seamless self-reporting feature's classes, including the issue-detail middleware delegate, its middlewares, use cases, mappers and tracking helper, can't be built by the dependency-injection graph. Each one has to be wired up by hand. They should be constructor-injectable so the DI framework can provide them directly.

Right now IssueDetailMiddlewareDelegate has a plain primary constructor. It takes LoadIssueDetailInitialDataMiddleware, CancelIssueSelectionMiddleware and IssueDetailAnalyticsMiddleware, and it routes each command to the middleware for that command type. Nothing tells the injector how to build it, so something probably has to call the constructor by hand or go through a provider method. Putting @Inject on the constructor, with the javax.inject import, lets the framework build it from its three dependencies. I prefer that to writing another @Provides function, which would only repeat the constructor.

This only works if every dependency can be injected too. CancelIssueSelectionMiddleware needs an @Inject no-arg constructor, and the use cases, mappers and helpers in the feature need @Inject constructors too. LoadIssueDetailInitialDataMiddleware and IssueDetailAnalyticsMiddleware still need a look to confirm they are annotated. Any existing hand-written provider for these classes probably should go, so there is one way to build each. A test should check that the component graph compiles and resolves the delegate.